In the video list screen, the field that carries the picked video's length to the cut-audio screen is named `videoTitle`, although it holds a duration. The name misleads anyone reading or changing the hand-off to the cutter. It should be named for what it holds, with no change in behavior.

When a video is picked, VideoListFragment stores the path in `videoPath` and stores the `videoTime` value in a field called `videoTitle`. When the cut-audio screen opens, that field is passed as the `AppConstants.extraCutterTime` extra to VideoCutActivity. The nearby comment already says the value is a time. So the field is used only as a duration, and the "title" name invites someone to put a real title there or to read it as one. I am renaming it to `videoDuration`. The other choice, renaming the extra key, would reach into VideoCutActivity and change a contract between screens, and that is not needed here.

The field is used in three places: the declaration, the assignment from `videoTime`, and the `putExtra` call in the cutter-launch block. All three have to move together. The value and the key stay the same, so the receiver reads exactly what it did before. The same cleanup of misleading names runs through the sibling fragments. A test should confirm that the intent opening VideoCutActivity still carries the picked video's time under `extraCutterTime` and the path under `extraCutterPath`, both when there is a network and when there is none.